In the area selection dialog's filter, the local variable that receives the filtered results is called `map`, even though it holds a list of `ChallengeAreaBean` items. The misleading name makes the result handling harder to read. It should be named for what it holds, with no change in behaviour.

In `publishResults`, the filtered `results.values` is cast to a `List<ChallengeAreaBean>` and stored in a variable named `map`. The code first sets the empty layout to error type 4. If the list is null or empty, it switches to type 7. Otherwise it calls `adapter.updateData(true, ...)` with the list. Nothing about the value is map-like, so the name misleads anyone who reads the code. I am renaming it `areas`, which matches the element type and the dialog's purpose.

This is a pure rename inside one method. The cast, the null and empty check, the error-type calls and the adapter update stay exactly as they are. What happens to the adapter's rows when a filter result is empty is a separate question, and I am not touching it here. Since the variable is local, no other code needs to change. No new test is needed, because behaviour is identical, but the existing filter paths should still compile and act the same way.